The fire particle class is hard to read and maintain. Both the standalone constructor and the pooled AddFire factory take nine parameters named P1 through P9. Anyone calling them has to count positions to know which argument is the create time, the colour, the frame range or the size range. The texture-frame arithmetic also spells one half as a cast division in several places. I want the signatures to be self-describing and the frame math to read plainly, with no change at all to how particles are created, reused, animated or sized.

Right now CIWFire has a constructor and a static AddFire with identical nine-parameter signatures, named P1 to P9. Each copies them into CreateTime, SourcePos, Speed, Length, StartFrame, EndFrame, StartSize and EndSize. Each sets Position to the source position and puts the colour on the single vertex. Each then computes u and v into the 2x2 frame grid from the start frame. The per-frame update recomputes the frame index rz, clamps it to 3, and derives the same kind of coordinates. Everywhere, one half is written as ((float) 1 / (float) 2). Nothing is broken. The opaque names make it easy to swap, say, StartFrame and EndFrame or the two sizes at a call site without noticing.

The fix is purely a rename plus literal cleanup. I'll give the parameters names that mirror the fields they fill, prefixed with "a": aCreateTime, aSourcePos, aSpeed, aColor, aLength, aStartFrame, aEndFrame, aStartSize, aEndSize. The prefix keeps them distinct from the same-named fields, so the assignments stay unambiguous without adding "this." everywhere. I'll replace the cast division with the literal 0.5f. Both evaluate to exactly 0.5 in float, so the texture coordinates are bit-identical. A related file has the same kind of cleanup, where (float) 1000 becomes 1000f, so this matches the style direction.

I considered going further. That could mean folding the duplicated setup between the constructor and the reuse path of AddFire into one helper, or pulling the u/v computation into a method used by the update loop too. That is tempting, since three places now compute the same coordinates. But it changes structure and risks subtle differences. For example, the constructor reads the StartFrame field while AddFire reads the parameter, and both set Sprites[0].Size twice. I'd rather keep this behaviour-neutral and reviewable at a glance, and leave consolidation for a separate change.

There are edge cases to keep intact. StartFrame % 2 and StartFrame / 2 remain integer operations before the float cast, so frames 0–3 still map to the four quadrants. The clamp of rz to 3 is untouched. In the AddFire reuse path, Position is still assigned the same reference as SourcePos, exactly as before. I'm not changing that aliasing, just renaming the argument. The redundant second assignment of Sprites[0].Size stays as it is, so the diff stays mechanical.

Nothing outside this file should need editing. Java parameter names are not part of the call signature, so callers of AddFire and the constructor compile unchanged. The types and argument order stay the same. It's still worth checking that no call site relies on anything besides position.

A test should pin down that behaviour is identical. Create a particle via the constructor and via AddFire with distinct values for every argument. Then check that each field lands in the right place, especially StartFrame versus EndFrame and StartSize versus EndSize. Next, for each start frame 0 to 3, check that the texture coordinates equal (frame % 2) * 0.5 and (frame / 2) * 0.5, with TexCoordinate2 offset by 0.5. Finally, advance the update with a known multiplier and confirm that the clamped frame and the interpolated sprite size match the values computed before the change.